Service lookups and page navigation in this activity, and in many other screens and view models, go through a `Router` class imported from several different packages (`router`, `routing`, `t`). Other places use different entry points, such as `Router.get()`. We want every screen to use the project's ARouter launcher consistently for both service lookup and navigation. That way routes and provided services resolve through one registry, and lookups like the login-info service behave the same everywhere.

ChangeMoblieActivity fetches ILoginInfoService with `Router.getInstance().build("/service_user/login_info").navigation()` in three places. One is a lazy property, and the other two are inside the error and success callbacks of `AccountInfo.updateUserInfo`, which both log out and finish. The region picker also uses `Router` to open "/main/region" with `isFirst` set to false and request code 1001. `Router` is imported from package `router`. Elsewhere the same name comes from `routing` or `t`, and PhotoLisEditActivity calls `Router.get()` rather than `getInstance()`. It is unclear whether these all point at the same registry. Since `navigation()` is cast straight to ILoginInfoService, a lookup that returns null or another type would fail at the cast.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. The paths, the `withBoolean` extra and the `navigation(activity, requestCode)` call stay as they are. The same swap is needed in the other screens and view models, including normalising the `get()` call site. I could collapse the duplicate lookups in the two callbacks onto the existing lazy `service`, but I'll keep this change to the router swap only. A test should confirm that "/service_user/login_info" resolves to an ILoginInfoService instance during activity construction, since the lazy property is read early. It should also confirm that the region picker still delivers its result under request code 1001.